On the track history screen, a snapshot entry keeps showing its placeholder image instead of the captured picture, so parents cannot see the photo that was taken. The newest snapshot's real picture should load into its row, and a test should confirm it.

TrackActivityTest today only checks that the history list fills with four rows, then goes on to the search button. Nothing checks what the row's image shows, so a snapshot row could keep its placeholder and the test would still pass. The adapter's photo loading probably needs fixing in another file, and I will have to look at how it fetches the image. This test is where I prove the outcome from the user's side.

After the rows appear, I take the first real row, placing it after the list's header views since PullToRefreshListView adds one. I get its view from the adapter and look up iv_photo. Loading happens in the background, so I wait with SignedIn.await rather than asserting right away. The wait should end only once the drawable is a BitmapDrawable whose bitmap is 64 wide, the size of the fake server's picture. A width check tells the real image apart from a placeholder bitmap, which a type check alone would not do.